The leaderboard screen no longer builds against the current adapter and model classes. The adapter package and the GameResult model have been reworked: the leaderboard adapter class, its list-refresh method and the model's setters now go by different names. The screen needs to be brought in line so the app compiles again. It should keep showing the same data: name, picture, chip count and online status for each player, both on the first load and when switching tabs. Nothing should change in what users see.

Right now loadPlayers parses the server reply into GameResult objects and fills one players list that is reused and cleared in place. It takes chips from "cwchips" when that key is present and from "chips" otherwise. It marks a player online only when socketId is non-empty, and otherwise leaves the flag as it was. The first load creates the adapter and attaches it to the RecyclerView; later loads push the same list back through the adapter. All of this goes through LeaderboardAdapter.updateList and the GameResult setters setId, setUserName, setProfilePicture, setChips and setOnline. Those names no longer line up with the reworked adapter and model, so the screen fails to compile.

I'll point the screen at the current API. That means importing LeaderBoardAdapter and calling setItems. The "_id", "un" and "pp" values go into setNote, setRoundId and setTableName. The chip value goes into setTimestamp, and the online flag into setWon. InviteFriends is being moved the same way, with InviteFriendsAdapter.setItems and the TableInfo setters. I could add old-name aliases to GameResult instead, but that would keep two APIs alive for one model. Following the current names in each screen is simpler. The comments that mention updateList also have to name setItems so they stay accurate.

The mapping is the part most likely to go wrong. LeaderBoardAdapter has to read each value back through the matching getter. The name must come from the round id, the picture from the table name, the chips from the timestamp and the online dot from the won flag. Otherwise rows will show the wrong things without any error. I still need to look at how the adapter binds its rows. I also need to check that setTimestamp takes a long, as getLong produces. The reused list is another edge case. setItems always gets the same object the adapter already holds. If setItems clears its own list before copying from the one passed in, and both are the same object, the rows would empty out. That needs checking. I'm keeping the cwchips precedence and the socketId rule exactly as they are.

A Robolectric test should launch LeaderBoard and feed it a leaderboard reply. It should then check that the recycler's item count matches the number of players. It should also cover a player with both "cwchips" and "chips", to confirm the cwchips value is the one shown. A player with an empty socketId should not be marked online. Finally, a second load should refresh the same adapter instance rather than create a new one.